Speech recognition in SpeechManager can get stuck or behave wrongly. When the recognizer fails to start, the manager still believes a recognition is in progress. A result that arrives while the previous one is being handled can be lost. Release also leaves the Bluetooth connect listener and a thread handler running. Recognition should recover cleanly and teardown should be complete.

Right now startMRecognizer stores the return value of mMRecognizer.start() in mIsRec but leaves mIsStartRecognize untouched. A recognizer that fails to start sends no callback, so nothing ever clears mIsStartRecognize, and later start requests probably see a busy state. I'll set mIsStartRecognize to false whenever start returns false. The MSG_TRANSFER_REC_RESULT handler calls handleRecResult(mRecResultParams) and only then sets the field to null. If the recognizer stores a new result during that call, the null afterwards wipes it, and its own message then finds nothing to handle. I'll read the field into a local, clear it, and then handle the local. That way a newer result stays for the message the recognizer sends with it. Adding a lock would be heavier than this case needs.

In the release path I'll also call unRegisterBluetoothConnectListener and cancelThreadHandler before destroyBlueDeviceState. Those methods still need a look to confirm they accept a second call. Tests should cover three things: a failed start leaves mIsStartRecognize false, two results posted back to back are both handled, and release runs twice without error.